The settings screen has three problems. After rotating the device, the category checkboxes the user has just ticked or unticked are thrown away and the saved selection comes back, so the visible rows and the underlying selection disagree. When saving fails, because of a non-200 status, an exception, or any body other than "True", the dialog simply closes and the user gets no feedback. Rotating or leaving while the save dialog is up leaks the window. Saving should report failure with the existing connection message, and edits should survive rotation.

Right now onCreate always builds a fresh not_list from the "CatIDs"-style preference string. It splits the string and adds each token through Integer.valueOf, so an empty string gives no selection and "-1" matches nothing. After a configuration change the retained list data still shows the user's unsaved edits, but not_list is reset to the stored selection. The fix is to skip that rebuild when getLastNonConfigurationInstance() returns something, so not_list keeps matching what the retained rows display. I still need to check where not_list lives, whether it is static or brought back with the retained object. If it is a plain instance field that nothing restores, skipping the rebuild would leave it null. The existing parsing, including the "-1" sentinel, stays as it is for the normal first launch.

In the save task, builder stays empty for any status other than 200 and on IOException. The runOnUiThread block only handles an exact "True" body, so every failure is silent. I'll add an else branch that shows R.string.check_connection, the same string the suggestion, malfunction and survey screens use for this case. I won't invent a new message. The comments need updating to match. The DefaultHttpClient is never shut down, so I'll call getConnectionManager().shutdown() after the try/catch, where it runs on both the success and the exception paths.

The progress dialog is dismissed only in onPostExecute. If the activity is destroyed mid-request, the dialog's window leaks. An onDestroy override that dismisses a non-null progressDialog before super.onDestroy() handles that, matching the other screens. To test: rotate after toggling rows and confirm the saved IDs reflect the toggles. Simulate a non-200 response and a "False" body and expect the check_connection toast with nothing written to prefs. A "True" body with nothing selected should still store "-1". Rotating during a save should not log a leaked window.